When a log file is added to the zip archive in CameraScanLog, the input stream opened on the file is never closed, whether the copy succeeds or fails. Repeated exports leak file handles. Each file's stream should always be released once it has been written into the archive.

The method sets the deflater level and opens a new ZipEntry. It then wraps a FileInputStream in a BufferedInputStream, declared inside the try block, and copies the file through a 1024-byte buffer. Nothing ever calls close on that stream. If putNextEntry, the open, a read or closeEntry throws, the catch only sets flag to false. On success the stream is also simply dropped, so the file descriptor stays held until garbage collection, and over many files that can exhaust handles.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block after a null check, since the open itself may have failed. A close failure is logged under the "MyLog" tag rather than rethrown, so the boolean return still means only whether the copy worked. I'm not using try-with-resources, probably because the project targets older Android API levels. IOException needs to be imported if it isn't already. A test should check that the stream is closed on both the success and the exception path, and that the return value is unchanged.